The Handler-backed coroutine dispatcher, along with its base class, is built on small in-house helper types rather than the real kotlinx.coroutines and Kotlin stdlib types. Because of this it can't be passed as a context to kotlinx launch or used as a main dispatcher. The dispatcher should work with the standard coroutine APIs. Its dispatch decision, immediate twin and toString naming ("Main.immediate") must behave exactly as they do now.

Right now HandlerContext imports CoroutineDispatcher, CoroutineContext and a NullChecks helper from local packages. isDispatchNeeded returns true unless invokeImmediately is set and Looper.myLooper() equals the handler's looper. getImmediate returns the immediate twin. When invokeImmediately is set, toString appends ".immediate" to the name, or to handler.toString() when the name is null. None of these types are the kotlinx.coroutines ones, so launch can't accept the dispatcher. I'll move HandlerDispatcherBase to extend MainCoroutineDispatcher. Then getImmediate can return MainCoroutineDispatcher, matching the abstract member it overrides. I'll also swap the context type for kotlin.coroutines.CoroutineContext and the helpers for Intrinsics.areEqual and Intrinsics.stringPlus. Those should do the same null-tolerant comparison and concatenation, so the logic stays as it is.

The ShakeService notification code has the same problem with a home-grown builder. I'll point it at NotificationCompat.Builder setters. A Robolectric test should pin down several things:
- a coroutine launched on the context runs on the handler's looper;
- a non-immediate context always dispatches;
- the immediate twin skips dispatch on its own looper, while an immediate context on another looper still dispatches;
- toString gives "Main" and "Main.immediate", and falls back to handler.toString() for a null name;
- a context and its twin compare equal, while a context on a different Handler does not.